Parcelling a pod entity crashes when the entity has not been saved yet, because its id is still null. It also crashes when the entity has no audio record attached. Both happen in ordinary use, for example when a highlight that is not yet saved, or has no audio, is passed between screens or saved across a configuration change. Such entities should round-trip through a Parcel intact, keeping null where there was null.

Right now writeToParcel calls out.writeLong(id). The id is probably a boxed Long from SugarRecord, and it is null until the record is saved, so auto-unboxing throws a NullPointerException. The audio record is handled the same way: podAudioEntity.writeToParcel is called with no check, so a missing audio entity also throws. The Parcel constructor mirrors these calls, reading a bare long and always building a PodAudioEntity through CREATOR. For the id I'll use writeValue and readValue with Long's class loader. That writes a type tag, so null survives and comes back as null with a cast to Long. I won't substitute a sentinel such as -1, because SugarRecord probably treats a non-null id as an existing row. For the audio entity I'll write an int presence flag of 1 or 0 before the inline data. The reader creates the entity only when the flag is non-zero. I won't switch to writeParcelable here, because the existing comment says the audio is written inline without a class name and read back with PodAudioEntity.CREATOR.

Reads have to stay in exactly the same order as writes. The remaining fields do not change. A test should round-trip four cases: null id, non-null id, null audio, and present audio. It should also check that title and the other fields after them still read correctly, which proves the stream stays aligned.